The hit-marker test sends a hand-built LivingDamageEvent straight onto the Forge event bus. It never hurts the target through the real damage path, so anything that sits in that path, such as new-player invulnerability, is skipped. The test should hit the target for real, the way a game attack would, so that it checks what players actually see.

Right now D4HitMarkerTest makes a LivingDamageEvent by hand and posts it on MinecraftForge.EVENT_BUS. It then expects exactly one HitMessage to reach the client. That only shows the listener reacts to the event. It does not show that a real hit makes the event fire at all. I'll replace the post with a real call to the target's hurt method, m_6469_, using the same EntityDamageSource and 3.0F. The damage then goes through the whole chain. The other combat tests (kill feed, corpse, stats, vanish, newbie protection) are moving to the same style.

Because the hit is real, newbie protection now applies. Both players have just joined, so the target would be invulnerable, the hit would do nothing, and no marker would be sent. I have to end protection for both client and target with DiscordAccountManager.completeNewPlayerProtection. Then I refresh the target with NewbieProtection.updateNewbieProtection so its invulnerability is lifted before the hit. I clear the client's received messages after this setup, not before, so that any messages from the setup don't throw off the exact count of one. The later assertions on the melee HitMessage can stay as they are. The LivingDamageEvent import is no longer needed.